After a returning user signs in by QR code, the stored access token and signal device id are set, but the user's id is not recorded. Anything that needs the current user id then lacks it. The QR completion should leave the user id stored too, the same as a normal verify does.

In the QR completion path of AuthRemoteDataSourceImpl, a successful response only has its body read through extractRegisterDeviceBody and wrapped in a RegisterDeviceResponse with sessionId, signalDeviceId and refreshToken. Nothing there persists anything. ReturningUserLoginTest checks that the UserRepository ends up with the access token and device id 77. So some later step probably stores those two values, but nothing fills in the user id. The session token carries the user id in its `sub` claim. I can call persistAccessTokenAndDeviceId on body.sessionId whenever it is present, which should probably set the user id the same way the verify flow does. That is better than adding a separate decode just for this path. When the body or sessionId is null, the `?.let` skips the call.

In the test, I extend the repository assertion so it also expects getUserIdValue() to be "u1". The fake session token used there probably already encodes that `sub`. The test keeps checking the token, the device id, the uploads and the order of the requested endpoints. I still need to look at whether persisting the token earlier than before changes what the later steps, such as the upload, see.